The Robolectric tests carry two kinds of clutter. Many test comments open with a tag such as "J4:", "J17 check:" or "J56:". These tags point to a numbering that nothing in the test sources explains, so a reader has to ignore them. Also, the code that presses a dialog's confirm button casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the cast looks redundant. Each comment should describe its test on its own, opening with a capital letter, and the dialog calls should read without redundant casts. No test's behaviour or assertions should change.

Across PlazaTest, DetailTest, SettingsTest, QrCodeTest and probably other test classes, each test method has a one-line Javadoc in the form "Jn: description" or "Jn check: description". The description part is useful. It says what the test covers, for example that the feed shows the newest ten, pages on at the bottom and filters by type. The "Jn" prefix only means something next to a list kept somewhere else, and nothing in the test files defines that list. Without the list, the numbers are noise, and they can also mislead. Two tests in SettingsTest both say "J56", and the "check" variants hint at a grouping that no code enforces.

My fix is to drop the prefix and leave the sentence. Each description then opens with a capital letter ("The feed shows…", "Like, then unlike…", "A panel opens…") so it reads as a standalone sentence. I could instead move the numbers into a separate annotation or keep them in the test names. Either would keep alive an indirection that nobody can resolve from the code, so removing them is simpler. I will not reword the descriptions themselves. They already state the expected behaviour, and rewriting them would widen the change for no gain.

The second cleanup is the dialog access. PlazaTest's deleteOwnPost, DetailTest's pressOk and SettingsTest's clearCacheEmptiesTempFiles all write ((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).getButton(...). QrCodeTest wraps the same cast inside shadowOf(...). SettingsTest also assigns the cast result to an AlertDialog local. I expect that getLatestAlertDialog in the Robolectric version we build against already returns android.app.AlertDialog, which would make the cast a no-op. I will confirm that from the library's signature before relying on it. If the return type were Dialog, dropping the cast would stop getButton and the plain assignment from compiling, so the compiler settles the question. QrCodeTest needs one extra check: without the cast, shadowOf must still resolve to the overload that returns a ShadowAlertDialog, since clickOnItem is defined there.

Once the casts are gone, some imports of android.app.AlertDialog become unused. In PlazaTest and DetailTest, the cast looks like the only use, so I will remove the import. DetailTest still imports android.app.Dialog, and I will keep that. SettingsTest still declares an AlertDialog local, and QrCodeTest still uses a card dialog with getButton, so those files probably need the import to stay. I will let the compiler and an unused-import check decide file by file rather than assume.

I will also search the remaining test classes for the same "J" prefix and the same cast, so the cleanup is complete across the suite. Both patterns are mechanical, and a search for the comment opener and for "(AlertDialog) ShadowAlertDialog" should find every instance. I must not touch production code or any string that only looks like a tag, such as R.string resources or the Chinese toast text.

No new test is needed, since nothing about behaviour changes. Verification means the whole suite compiles and every existing test still passes with the same assertions. In particular, the delete confirmation in deleteOwnPost still removes the post from the list and from PetServer's store. The unbind confirmation in SettingsTest still clears the Weibo binding. The share-menu item click in QrCodeTest still produces the success toast. If any of these fail, the cast was doing real work, and I would revisit that call site rather than the comments.